The shared helpers that the sport adapters depend on are now in the common base package. They are the pace and date formatting utility, the unit conversion singleton and the sport type constants. SportSubIemAdapter still imports them from their old app-level locations, so it no longer matches the rest of the code and will not compile once the old copies are gone. The adapter needs to use the relocated helpers and keep its behavior exactly as it is today. Pace text, the trimmed values with the "- -" placeholder, and the HH:mm:ss times should all stay unchanged.

SportSubIemAdapter formats each sport row using, among others, three outside helpers that are moving. The first is CommonUtil from util, which provides getPaceSecondText, removeTailZero and the toString(Date, pattern) formatter. The second is UnitConvertUtils from util.system, which decides between metric and imperial unit labels through getInstance().unit. The third is SportTypeConstant from model.sport, which selects the branch. The adapter calls all of them statically. They now belong in base: CommonUtils in base.utils, UnitConvertUtils in base.utils.system, and SportTypeConstant in base.constant. The adapter has to move with them, or it will keep pointing at classes that are going away.

I'm doing a straight rename instead of adding wrappers or typealiases under the old names. Other adapters I'm touching in this pass, including PathRecordMenuAdapter, DistributionSpeedAdapter and MotionRecordItemAdapter, make the same CommonUtil-to-CommonUtils and util.system-to-base.utils.system switch. Keeping aliases would leave two paths to the same helper. So I change the imports, and every CommonUtil call site becomes CommonUtils with the same arguments. That covers the pace text for the general case, the swim pace that divides by 10 first, removeTailZero on the main value, and the two toString calls for the start time and the rest duration. UnitConvertUtils keeps its name and only its import changes. SportTypeConstant also keeps its name and only its package changes.

None of the logic changes. The "0" to "- -" substitution stays, and so does the paceUnit text that follows "- - ". The rest-time check still throws when restTime is null, because of the !!. I'm leaving that alone, since this change is a relocation and not a fix. I should confirm that CommonUtils.getPaceSecondText, removeTailZero and toString keep the same signatures and output as the old CommonUtil. That means int seconds in for pace, String in and out for trimming, and a Date plus a pattern for formatting. I also need to confirm that SportTypeConstant in base.constant keeps the same constant names the when-branches use. Separately, I need to check the rest of the project for other imports of the old CommonUtil and util.system.UnitConvertUtils.

For tests, the goal is to prove nothing moved. Each pace input should produce the same getPaceSecondText output as before, including the per-100 swim case where 1200 becomes 120 through the integer division by 10. A value that trims to "0" should still render as "- -". Start and rest times should still format as HH:mm:ss. A successful build with the old classes removed confirms that no stale import is left.